The administration session test suite covers deploying, calling, following, terminating, undeploying and deleting a process, but it never checks how users and roles get set up and joined. That path seeds users, gives them roles and updates passwords. It keeps the many-to-many relation in a join table, UserAuthRoleJoin, so it can fail quietly. We want a test that shows, on the container with H2, the following:

- users and roles are created;
- re-initialising a user updates it;
- both sides of the relation and the join table agree, including after a user is removed;
- giving a role to a missing user is refused.

Today AdminSessionTest runs the admin bean against the container and in-memory H2, but nothing covers user and role setup. The InsertAuthRoleUser session bean offers initializeUser(name, password, role) and initializeAuthRole(user, role). Underneath sit the BpelUser and BpelAuthRole entities, joined through UserAuthRoleJoin. That relation has two sides: a CMR set on the user and the users set on the role. The risks are duplicated join rows, a second initializeUser call that does not update the password, and a user removal that leaves rows behind in the join table.

My plan is to exercise the relation through the public beans rather than call the entity internals directly. For carl I give admin at creation, then add monitor, then admin again, then call initializeUser with "changed" and monitor. After that carl should hold exactly 2 roles and the password "changed", so repeats must not duplicate anything. I add dora with monitor, so monitor has 2 users, and one of them must be carl. Checking the in-memory collections alone could hide a storage mismatch, so I also count rows in UserAuthRoleJoin directly through the container's data source. I expect 3: carl has two and dora has one.

Next I remove carl. Monitor should then have 1 user and the join table 1 row, which shows that removal cascades into the relation on both sides. Finally, initializeAuthRole for a nonexistent user must throw BPELAdminException. I probably need to confirm the generated BpelUser bean, local and home classes are in place for the lookups and finders to work. I also need to extend the class comment to mention users and roles.